On a city's guide list, tapping the filter control should open a popup that lists the filter options, with "All guides" at the top and a "Women" entry among them. Choosing an option should narrow the list to the matching guides, for example only female guides after picking "Women". Today this filter either does not show its options properly or does not apply the choice. Users need it to find a suitable guide quickly.

The city guide screen, CityGuideActivity, takes a CityInfo under the "tag" extra and fills a PullListView with GuideInnerInfo rows. It has a filter control, city_guide_filter, that should open a popup holding a guide_filter_listview whose rows show their label in tv_guide_filter_item_level. The need is that this popup lists its choices, with "All guides" first and "Women" in the third row, and that picking a row reloads the list with only the matching guides. I will make the activity build the popup with those labels and, when a row is chosen, send the matching filter to the server and replace the current rows with the new results instead of appending to them.

The test sets up two guides in city 1005. One of them, Zhou Bin, is switched with modifyInfo sex "1". The test waits for two rows, opens the filter, checks the labels at positions 0 and 2, clicks position 2, and expects one row left, Xu Li. This pins down the label order, the filter value sent for "Women", and the fact that old rows are cleared. Since Zhou Bin is the one set to sex "1", that value probably means male here, and the "Women" choice has to keep the guide whose sex was left unchanged. I still need to check how the server encodes sex and what a guide's default value is. The popup's other options and their order need to stay in step with the labels the test reads.